The app's version check runs at startup, before anyone has signed in. Right now that request goes through the normal login-required handling, so it probably gets blocked or redirected to login, and users never hear about updates until after they log in. The update check should work for signed-out users too, while every other request still requires login as before.

AutoUpdateManager builds the params (versioncode, versionname) and calls connection.request with COMMAND_CHECK_VERSION, 1, PATH_CHECK_VERSION and those params, with no per-request options. The request therefore passes through whatever request interceptors the HTTP layer has registered. The login interceptor probably refuses or reroutes requests when there is no session. At launch there is never a session, so the check fails at exactly the moment it is meant to run.

I don't want to weaken the login interceptor globally or special-case this path inside it, because that spreads update-specific knowledge into shared code. Instead I exempt only this call. I build an InterceptAction whose pass list holds a LoginRequestInterceptor, wrap it in a CheckerAction, and use the request overload that accepts it. This relies on three things in the other changed files: that overload existing, the pass list being matched by interceptor type rather than by instance, and LoginRequestInterceptor living under the commonframework package. Those still need checking. A test should confirm two things. First, the version check reaches the server with no logged-in user. Second, an ordinary request without an action is still blocked by the login interceptor.